The notice list adapter overrides BaseExpandableListAdapter, but its methods name their parameters i, i1 and b. In getChild, getChildView or isChildSelectable, a reader cannot tell at a glance which int is the group position and which is the child position. The existing comments also have to explain what the opaque index means. I want the parameter names to say what they hold, in line with the framework's own vocabulary. That makes the adapter easier to read and review, and it makes a mix-up between group and child indices less likely. Behaviour must not change.

Right now every override in NoticeAdapter uses the placeholder names i and i1 for positions and b for the boolean in getChildView. getChildrenCount always returns 1. getGroup and getChild both return list.get(i), and getChild ignores its second index. Both id methods return 0. getGroupView and getChildView pass i, and i1 where there is one, on to getGroup and getChild. The logic works. The problem is that the names hide meaning. In getChild(int i, int i1) the comment says the child index is ignored, but nothing in the signature tells you which argument that is.

I'll rename the parameters to the names the framework itself uses: groupPosition, childPosition and isLastChild. This is a pure rename inside each method body. No call sites outside the class change, because Java parameter names are not part of the override contract. I'm leaving the view and viewGroup names alone. They are already readable, and getGroupView already names its flag isExpanded.

I considered going further, for example giving getGroupId and getChildId real ids or returning true from hasStableIds, since a comment points out that constant ids stop the list from tracking items. That would change behaviour, so it is out of scope here. The same goes for inflating with a parent in getChildView. The edge case to watch is making sure each renamed identifier is used consistently in its body. getGroupView must call getGroup(groupPosition), and getChildView must call getChild(groupPosition, childPosition), so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. No test has to change. If one exists, it should still confirm that getChild returns the group's own notice for any childPosition and that getChildrenCount stays at 1.